The answer-card fill option view references unclear symbols: an androidx annotation named `k0` and a RecyclerView nested type named `h_2`. These are not the public names that androidx and RecyclerView document, so the view probably won't compile against the normal libraries and is hard to read. The view should use the standard nullability annotation and RecyclerView adapter type. Several sibling custom views have the same problem and should be fixed the same way.

Today this view imports `androidx.annotation.k0` and marks the `attrs` parameter of its two longer constructors with `@k0`. It also types `mAdapter` and the argument of `setAdapter` as `RecyclerView.h_2`. Neither name matches the documented androidx API, so a normal build will most likely fail to resolve them. Judging by where they are used, `k0` means `@Nullable`: an AttributeSet passed to a View constructor can be null. `h_2` sits where a RecyclerView adapter belongs, so it means `RecyclerView.Adapter`. I'll switch to those public names. Using the real types avoids any local alias or shim, and behavior does not change.

`Adapter` is generic, but the field and parameter were already untyped. Using the raw type keeps every existing `setAdapter` caller compiling without changes, even if it brings a raw-type warning. The same substitution is needed in `AnswerCardSelectOptionView`, `PersonInfoItemView`, `ChallengeView`, `SpaceResourceFilterView`, `GuidanceSeeTopView`, `HexTextView` and probably other views. I still need to search the project for any remaining `k0` or `h_2` references. The main check is that the module compiles. A small check could also inflate the view from XML and call `setAdapter` with an ordinary adapter.